The payment success screen reads its PaymentInfoModel from the fragment arguments through an IntentExtras helper. Other call sites are moving from that class's helpers to the standard AndroidX compat readers, and the class is being cut down to key constants. This screen should follow, so the helper can go.

PaymentSuccessFragment reads its model with IntentExtras.getParcelableCompat on the arguments bundle, under the payment info model key. If the key does not match, the model is null, every is-check fails, and only the last branch runs. IntentExtras is becoming a plain holder of extra-key constants. The other screens move to IntentCompat.getParcelableExtra or BundleCompat.getParcelable, so this helper probably has no home after that and this call site has to move too.

BundleCompat.getParcelable from androidx.core takes the bundle, the key and the class, and it returns null when nothing is stored. That keeps the null path and the key unchanged, which is why I use it and not a local helper. I add the androidx.core.os.BundleCompat import. I should check that no other import of IntentExtras is left in this file. A test should cover two cases: a bundle filled under the exact key gives the matching branch, and a missing or mismatched key falls to the last branch.